Three setup problems need fixing. The background music service does not ask the system to restart it after it is killed, so the music can stop silently. In a two-player game, if player 2 taps nothing, they should start with the avatar and weapon their preview shows. Right now the values sent to the game do not seem to match that preview. Also, a weapon picked on the two-player screen, then abandoned with exit, stays selected when training starts afterwards. Each new setup should begin from the defaults shown on screen.

In MusicService, onStartCommand calls mediaPlayer.start() and then returns startId. That return value is read as a restart mode, not as an identifier. So the service gets some arbitrary mode instead of asking to be recreated after the process is killed. The fix is to return START_STICKY. Calling start again on a player that is already running does nothing, so repeated start requests are fine. In the test, I call onStartCommand a second time, with a startId of 2, after the music is already playing. I assert that it returns START_STICKY. A test that only ever passed 1 could pass by luck with the old behaviour, which is why the second call matters.

The setup flow has a different problem: selection state leaks. The avatar and weapon picks are probably kept in fields that are not reset. One leak is between player 1's step and player 2's step. The other is between one setup session and the next. If player 2 taps nothing, the game should get the same avatar and weapon the preview shows, which the test expects to be avatar1 and weapon1. It probably gets player 1's leftovers today, but I still need to trace exactly where the values come from. The rule I want is simple: whatever the preview shows is what gets sent. I would rather reset the state when each step or screen is entered than add special cases at btStart. Patching at start time would let the preview and the extras drift apart again.

Going back to the menu through btExit also has to clear the picks. Otherwise a weapon chosen on the two-player screen carries into training. I need to check the other ways into and out of the setup screens as well. Any path that begins a fresh setup should start from the defaults.

For tests, the two-player test has player 1 pick index 2 in gridPlayer and index 1 in gridWeapon. Player 2 picks nothing. The test then checks resPlayer is avatar3, and resPlayer2 and resWeapon2 are avatar1 and weapon1. The training test first picks weapon index 2 on the two-player screen, exits, and then enters training without touching the weapon grid. It expects resWeapon to be weapon1, and the other extras keep their current checks.